The splash screen never moves on. After it loads the ad settings it just stays there, and the main screen never opens. The settings also come from one fixed address, so a test or local run cannot serve its own copy. The splash should apply the settings, open the main screen and close itself, and the source should be configurable.

Today the splash presenter requests settings.json from a hard-coded host. It then asks AndroidNetworking to parse the reply with getAsObjectList, even though the listener is a ParsedRequestListener of a single AdsJsonResponse and settings.json is one object. On success, onResponse copies each field into the static values of Settings and AdsUtils, and nothing more. Its own comment says that branch starts no other screen, so the app stays on the splash. I'll switch to getAsObject so the single object parses, and then start MainActivity from the activity and finish the splash right after the settings are copied. That way nothing in the main screen reads stale ad values. Whatever the error branch does still needs a look.

For the address, I'll build the URL from a base URL held in Settings, the same one the wallpapers list uses, so a test can point it at a loopback server. A test should serve a stub settings.json and check three things: that the request reaches that server, that the Settings fields take the served values, and that the splash finishes with MainActivity as the next started activity.